Every place that gets a manager from ServiceLocator.getInstance().lookUp(...) wraps the call in an explicit cast to the class it just passed in. That is noise, and it repeats the type three times on one line. Call sites should read the manager straight from the lookup without the redundant cast.

In DepositSubmissionJob.execute, both DepositActivityManager and DpProcessManager are fetched with lookUp(X.class) and then cast to X. The same pattern shows up in the message job, the converter, the submission-format util and the web-service transaction class. It appears to exist because lookUp hands back a loosely typed result. Dropping the casts only compiles if lookUp is generic over the class argument, returning T for a Class<T>. So I'll make that signature change on the locator, probably unchecked inside, and then strip the casts at every caller. The alternative of adding typed convenience getters per manager would multiply methods, and the class-token approach already carries the type.

Behaviour should not change. The status guard in updatePreProcessToInProcess and the reload through getDepositActivityById stay exactly as they are. Callers that catch exceptions around the lookup keep their handling. I still need to sweep the remaining callers across the project so none keep a now-redundant cast or depend on an Object return. There is no runtime logic to test beyond the build compiling and existing job tests still passing.